The e-mail login helper still uses the old auth client API. It uses a generic `ApiResponse<*>`, the anchor's `id`/`keys`/`location`, the `accessToken`/`anchor`/`username` parameter names, `toApiResponse` and `saveResult`. The rest of the session code has moved to the new identity-based client, so this helper no longer lines up and needs to match it.

Today `loginWithEmailLambda` resolves an anchor from `authData.username`. It bails out with an empty-message `ErrorResult` when the anchor has no id. Otherwise it calls `tokenStoreLazy.value.login` with the bearer-prefixed pending token, the anchor id, keys and location, the lowercased email and `authData`. It converts the result with `toApiResponse` and saves it on success. The sibling lambdas (create account, update, logout, forgotten password) and `AuthSessionBase` are moving to the non-generic `ApiResponse`. They also move to `toResult`, `saveIfSuccess`, and the anchor's `clientIdentity`, `appIdentity` and `appIdentityError`. So this function has to follow or it won't compile against the new `AuthApi`.

I'm doing a mechanical rename rather than restructuring. The behaviour stays the same: the early return when the identity is missing, the save only on `SuccessResult`, and the mismatch between the username used for the anchor and the lowercased email sent as the request's `storeCode`. I'm leaving that mismatch alone because fixing it is out of scope. The parameters map as follows: `authorization`, `userContext`, `appIdentityToken`, `appIdentityTokenError`, `storeCode` and `body`. A test should pin three things: a null `clientIdentity` returns the empty-message error without a request; the lowercased email lands in `storeCode`; and `saveIfSuccess` is called only on success.